The bootstrap lambda that builds the HTTP client and its dependency module refers to its collaborators by vague, misleading names. InstanceRegistry, NetworkClient, PluginConfigBuilder, HttpEngine, RetryPolicy, JsonFormat, CoroutineUtils, NullChecks and ApiEnvironment hide the Koin, Ktor, OkHttp, kotlinx.serialization and Kotlin runtime types actually in use. The session value read as `port` is not a port. This makes the setup hard to follow, search or check against library docs. The same setup code should name the real types and the real field so readers and tools see what is built. Its behaviour should stay unchanged.

HttpClientSetupLambda.invokeSuspend does one job. It takes the shared JSON instance from StateHolder.stateFlow and makes an engine from a fresh config. It reads a value from the application's sessionStore and resolves the services Lazy. It picks the logger only when the app is debuggable and reads the `http.agent` system property, which may be null. Then it builds an HttpClientConfigurator and applies it to a config builder, builds the client from engine and builder, and reads the session value again for ApiConfig. Last, it has a LambdaDispatcher fill a fresh registry, which it returns. Many of the types in that chain go by names that hide what they are. "RetryPolicy" is really the OkHttp engine config, "InstanceRegistry" is a Koin Module, and "NetworkClient" with its "PluginConfigBuilder" are the Ktor HttpClient and HttpClientConfig. The helpers for throwOnFailure and checkNotNull are Kotlin's ResultKt and Intrinsics.

The root problem is naming, not logic. Someone reading this code cannot tell that the config builder must be filled before the client is made because that is how Ktor's HttpClient works. They also cannot look up what Module(false) means. The session field called `port` is the worst case. The value is handed to the configurator and to ApiConfig as if it were a port, but the store holds a platform identifier. The comment about the two reads ending up "unequal" is easier to reason about once the field says what it is.

I will switch the imports and local types to the library types and use platformId and RemoteSourceType. I will leave the local variable names (retryPolicy, configBuilder, instanceRegistry) alone for now so the control flow reads the same. One could add thin wrappers named after the intent instead. But the sibling bootstrap lambdas, WarmupLambda and FlagCheckLambda, are moving to Module and ResultKt in the same way, and a wrapper layer would just recreate the indirection. I will also drop `Object companion = NetworkClient.companion`. It is a read into an unused local, and constructing the HttpClient right after touches the class anyway, so removing it should change nothing observable.

The edge cases have to stay as they are. The logger stays null for non-debuggable builds, and a null user agent is still passed straight through. The null check on json keeps its "json" label. The platformId is still read twice, once into the configurator and once into ApiConfig, so a change in between still gives two different values. That matches the existing comment, and I am not changing that behaviour here. Each call still creates a new Module, so no registrations leak between runs.

Other code has to agree with the new types, and that still needs a look. ApiConfig's constructor must take Json, HttpClient, an int and RemoteSourceType. HttpClientConfigurator.invoke must accept HttpClientConfig, and LambdaDispatcher.invoke must accept a Module. The sessionStore type must expose platformId, and the services Lazy must actually yield a RemoteSourceType, or the cast fails at runtime. StateHolder.stateFlow must be typed as Json. The Compose-side coroutines such as ChannelLoadEffect and ProgramSyncCoroutine are getting the same treatment, with MutableState and Function2, so the whole set should compile together.

A test should pin down behaviour rather than names. Invoking the lambda returns a non-null Module, and a second call returns a distinct instance. ApiConfig receives the platformId current at the second read and the same Json instance the configurator got. The configurator gets a null logger when debuggable is false and AppLogger.instance when it is true. A null `http.agent` reaches the configurator unchanged.